The notes editing screen and its UI updater refer to members of the shared ProgressBinding under names it does not expose: a swipe-refresh getter and a `noteInput` field. The screen needs to build and behave as before. The refresh spinner should follow the loading flag. The note input should be disabled while loading, then enabled, focused and given the cursor at the end once loading finishes. Loaded text should replace the input's contents.

NotesUiUpdater reads `userNotesFragment.binding` again at each step and null-checks it. On a loading emission it sets `setRefreshing` on the swipe layout from `getSwipeRefreshLayout()`. It then casts `noteInput` to EditText and toggles `setEnabled(!booleanValue)`. When loading ends it requests focus and puts the cursor after the last character. On a String emission it replaces the input text. The problem is naming. ProgressBinding looks like a general binding that several screens probably share; UserNotesFragment builds it as `new ProgressBinding(12, editText, (SwipeRefreshLayout) inflate)`. It probably exposes the root as `getRootSwipeRefreshLayout()` and the second view under the generic slot name `progressBar`, so the accessors used here don't resolve. UserNotesFragment also still calls `getSwipeRefreshLayout()` in `onCreateView` and needs the same rename.

I could add `noteInput` and `getSwipeRefreshLayout()` aliases to ProgressBinding, but other screens use that class, and a second name per slot would just drift again. I'll use the binding's own names. The slot is typed generically, so the explicit EditText cast stays; it holds because this fragment passes its EditText into that position. The null-skip behaviour stays the same.

A test should pin down:
- loading true starts the spinner and disables the input
- loading false enables and focuses the input with the cursor at the end
- a text emission overwrites unsaved input
- a null binding makes every update a silent no-op